When a SavedPaymentMethod is passed through a Parcel, for example between activities or across a configuration change, its card type, the payment type value held in paymentTypwWithN, and its extra parameters come back empty. These values should survive parcelling so that screens relying on them behave correctly.

Today the Parcel constructor and writeToParcel only handle the older fields, ending with userMessage, the disablePaymentMethod flag written through ParcelableExtensor, and disablePaymentMethodReason. The fields cardType, paymentTypwWithN and extraParameters exist on the class but are never written or read, so a parcelled copy loses them and they probably come back null. The name paymentTypwWithN is unclear, but the serialisation has to match it as it is. I append the three fields after disablePaymentMethodReason, in the same order on both the write and the read side, because a Parcel is read strictly in sequence. Strings use writeString and readString. For the map I use writeMap and readHashMap with the String class loader, which suits simple String or primitive values. Any Parcelable values inside the map would need a different class loader, and what the map holds still needs a look.

A null map should write and read back as null rather than failing. That is worth confirming. A test should write a fully populated instance to a Parcel, reset the data position, and build it again through the creator. It should then check that every field matches, including the map's contents. Null cardType, null paymentTypwWithN and a null extraParameters should also round-trip. No other files need to change.